The preview card code, like several other classes in this codebase, does its null checks and equality tests through calls such as cd.k_2.d and cd.k_2.b. It is unclear what those names mean, so a reader has to look them up before understanding even a simple check like "is isDark exactly Boolean.TRUE". The card's behavior should stay exactly as it is, but these checks should read clearly and match the rest of the code base. That would make the card's color, icon, name and effect logic easier to review and maintain.

Today PreviewCard calls cd.k_2.d on the configured icon, on the display name and on the effect model before using them. It calls cd.k_2.b to compare colors.get("isDark") with Boolean.TRUE, once when picking the dark blend base and once when picking the panel color. Judging by how they are used, d is probably a non-null assertion and b a null-tolerant equality. The names say neither. The sibling classes KeyboardLayout, ThemeParser, SettingsContentLambda and LivingMaterialSettings are being moved to the same calls, so this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNull where d was called and Intrinsics.areEqual where b was called. I'm not hand-writing Objects.equals or explicit null throws. Intrinsics is what the surrounding code is being moved to for these semantics. It keeps the exception type and message behavior consistent with the Kotlin runtime, and it makes the edit a mechanical one-for-one swap rather than a rewrite of logic. Behavior has to stay the same. areEqual must treat a missing "isDark" key, or a non-Boolean value, as not dark. The checkNotNull on effectModel still has to fail fast when the category is "effect" but no model was supplied, before the code reads multiTypeHolder.third.

Nothing else in this file changes: the icon length bounds, the plugin/panel/action category list and the rgb constants stay as they are. Other files that still call cd.k_2 need a look so the project ends up consistent. Otherwise the old class lingers for only a few callers. A test should pin down three things. With isDark true, the dark blend base and the panel color 28,28,30 are used. With isDark absent or false, white and 242,242,247 are used. An "effect" card with no effect model still throws rather than drawing garbage.